Several helpers on AppTHQdahc have names that describe something other than what they do, and the text scroller reads badly as a result. getElapsed returns the current clock value, not an elapsed span. pushClip selects a frame at a position. hasPendingRender reports whether something is loaded. drawGlyphRun draws a whole text range. pickWidth returns a glyph. Please give these helpers names that match their behaviour and update every caller, including the tests, without changing what anything does. Readers keep being misled about the timing and drawing code.

The scroller leans on AppTHQdahc for its clock, its drawing and its glyph lookups, and the names it calls mislead. lastTick is set from getElapsed in setPaused, after layout, and on reset. scrollTick and the character-reveal branch then subtract lastTick from a fresh getElapsed value and divide by frameDelay or by 30. That arithmetic only makes sense if the call returns a point in time, so "elapsed" is the wrong word. pickWidth hands back a glyph that is then passed to getHeight2 and measureLine, so it is not a width. drawGlyphRun takes a start, a count, a palette and a font height, so it draws a run of text rather than one glyph.

The cause is naming, not logic. Every call site passes the right arguments and uses the results correctly. I want each helper named for what it does: a time query, a frame selection at an offset, a loaded check, a text draw and a glyph lookup. The argument lists stay exactly as they are, so the scroller's behaviour cannot drift. One option the code invites is to keep the old names as thin forwarding wrappers so callers could move over slowly. I would rather not. That leaves two names for one operation in a class that is already crowded, and the stale names would keep misleading readers. The callers are few and I can find them all, so a straight rename is cleaner.

drawAt needs a little care. It opens with pushClip and closes with popClip, and only the opening call gets a new name. Once it becomes a frame selection, the pair no longer reads as symmetric. I should look at what popClip actually undoes before deciding whether it also needs a new name. I leave it alone here rather than guess. measureLine and getHeight2 also keep their names. The odd "+ 0" after getHeight2 stays as it is, because this work is about names only.

Edge cases are mostly about not changing behaviour by accident. The time helper feeds the max(..., 1) clamp in scrollTick and the min in the reveal branch, so it must stay the same function with the same units. The loaded check guards the extra drawText call in mode 2, so its truth value must not change. The glyph lookup is called with -1 as the previous glyph in most places but with a running glyph in layoutText. Both forms have to go to the same method.

Other callers move in the same sweep. PauseTest records the menu time and asserts it is unchanged after a sleep, so it must call the renamed time helper. The same pass covers other misnamed members the tests use: the Device helper that reads the current screen, its selected-entry lookup, the audio call in SoundRulesTest, the label getter in LanguageTest, the per-entity array in LevelTest and the call in SavedDataTest, along with its comment. Many of AppTHQdahc's packed field declarations get split one per line while I am in there, so the renames are easier to review. Any remaining references elsewhere in the project still need a search before I am done.

For tests, the existing suites are the right check, since nothing should behave differently. PauseTest should still show the menu clock frozen during a pause and the tick count unchanged. The sound rules test should still see the same Player states after the renamed audio call. The language and saved-data tests should pass with only their call names changed. A clean build, with no leftover references to the old names, is itself part of the proof.